Debug logging is checked through several differently named AppUtils-style classes and flags (debug, isDebug, isDebugEnabled, DebugLog.enabled). RockerAngleListener should use the single consolidated debug switch in app.support.AppUtils, so one flag controls the angle log.

Right now RockerAngleListener imports AppUtils from the bare support package and guards its "rockerAngle" Log.d call with AppUtils.debug. The same idea is spread across the codebase under other names: FloatWindowManager checks isDebug, ComponentHandler checks isDebugEnabled, and BorderLightView uses DebugLog.enabled. The project is moving to one utility class, app.support.AppUtils, whose gate is debugEnabled. It already has its own early-return checks on debugEnabled, for example in the new logError. So this file has to follow, or it stops compiling once the old class is gone.

The fix here is only an import change and a field rename. The angle message, its cos/sin text and the tag stay as they are. I won't add a separate local flag, because the point is to have one switch. Other callers still need moving: ComponentHandler, FloatWindowManager and BorderLightView are being updated alongside this file. A check should confirm that the angle log appears only when debugEnabled is true.